Several test helpers and test classes each copy one or more test data folders from the class path into a temporary directory, point kd.data at it, and reset the data store. Each one carries its own version of this routine, and the versions have drifted: some replace files that already exist, some don't. I want one shared way for tests to open a fresh store on a copy of given data folders, with later folders overriding earlier ones.

Right now FasTestData.load resolves /fasdata to a path, creates a temp directory, and copies every file across with a plain Files.copy, which has no replace option. It then sets the kd.data system property, calls DataStore.reset and DataStore.connection, and clears the property in a finally block. AttributionTestData, DataSyncTestData, FetchAndRenderTest and ClarifyTest repeat the same routine, but the multi-folder ones copy with REPLACE_EXISTING so a later folder's file wins. They also differ in how they handle the checked exceptions.

I'll put the routine in a single helper in kd.macc.iba that takes a varargs list of resource folders and copies them in order, always using REPLACE_EXISTING. That gives the KD_DATA-style behaviour where a later folder's file replaces an earlier one with the same name. For a single folder with fresh temp dirs, replacing never changes the result. The helper wraps IOException as UncheckedIOException and URISyntaxException as IllegalStateException, and it clears kd.data in finally the way the existing code does. FasTestData then just calls the helper with "/fasdata" and keeps its bos_appcustomparam setup after it.

The other callers switch over too and drop their now-unused imports. The test classes still declare the checked exceptions on their @BeforeEach methods, which still compiles even though they no longer throw them. The existing suites should pin this down. In particular, FetchAndRenderTest has to still see the /diagdata overrides on top of /attributiondata and /fasdata.